Clear out leftover dead code and compiler warnings around the notification helpers. Several values are computed but never used, there are redundant casts, and one local variable name is misspelled. The code should compile cleanly without these warnings and read correctly, with no change in behaviour.

In MainActivity, onCreate reads NotificationHelper.lazyTag into a local called helper and never uses it. The lazyTag property itself only wraps the class's simple name and seems to have no other purpose, so I drop both the local and the property, along with the import that becomes unused. In the Twitter fallback, the browser intent variable is spelled "broweser". Renaming it to browser is purely cosmetic. The ActivityNotFoundException path still opens the same web URL.

Other files need the same treatment. MessagingService casts snoozeAction.getValue() to String even though the lazy is already typed, it fetches an McareApp it never uses, and onNewToken has an unused AppState local. Taking these out does not change any logic. Before removing lazyTag I still need to search the whole project for other references. No test is really needed beyond a build, ideally with warnings checked.